The dispatch methods in PythonFrame (apply1, apply2, apply4) are hard to read. Their return slot has a positional name (obj2, obj3, obj5) that looks like one of the argument names. Several cases also copy this.form into a local of type python before calling a single method on it, which adds noise and makes readers wonder whether the alias matters. The methods should be tidied so their intent is obvious to the next maintainer, with no change to what any selector does or returns.

Today each of apply1, apply2 and apply4 declares a result variable whose name copies the argument numbering. In apply1 it is obj2, in apply2 it is obj3, and in apply4 it is obj5. In apply4 the parameters obj2, obj3 and obj4 also exist, so "obj3" means the result in apply2 and an argument in apply4. That collision is the main readability problem. A reader of apply2 has to check carefully that obj3 is assigned and returned, not passed on. Renaming all three to result removes the ambiguity and makes the three methods look alike.

The second problem is the local pythonVar. It is declared in the first case that needs it (case 3 in apply1, case 2 in apply2, case 13 in apply4). Later cases then reassign it (case 5 in apply1, cases 3 and 6 in apply2), because Java switch scoping lets a local declared in one case be used in later ones. Every use is a single call, such as lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The other cases already call this.form directly. The alias does no work, and its scoping across cases is the kind of thing that breaks when someone reorders the cases. I'll call this.form directly in every case and drop the local.

I considered two other approaches. One is to pull each case into a small helper method. The other is to turn the switch into direct returns. Either would be a larger restructuring than this cleanup needs, and it would make the change harder to check. The symbol local has the same cross-case scoping: it is declared in case 3 of apply1 and reused in case 5. I'll leave it alone, because each case assigns it inside its own try before use and the ClassCastException-to-WrongType handling depends on it. The fall-through and default branches stay untouched, including the selectors routed to super.apply1, super.apply2 and super.apply4.

Behaviour has to stay exactly the same. One point to check is whether this.form could change between the old alias assignment and the call. In each case the only thing between them is the cast of obj in a try block. That cast does not touch the field, so reading this.form at the call site gives the same object. The Boolean.TRUE/Boolean.FALSE conversion for isBoundInFormEnvironment and dispatchEvent stays as it is. The Values.empty results stay. The two-argument lookupInFormEnvironment in apply2 still passes obj2 as the default. The WrongType messages and argument positions do not change.

No other file should need to change, since the method signatures and selector numbers stay the same. The comments explaining why the cast is repeated and how booleans are converted still apply and should stay with their cases. The case 14 comment about lookupHandler returning Boolean.FALSE stays too.

For tests, I'd pin down every selector in the three methods. Selectors 1, 10, 11 and 12 should return Values.empty after calling through to the form. Selector 3 should return the looked-up value with one argument and honour the caller's default with two. Selector 5 should return a boxed Boolean. Selectors 2, 6, 7, 8 and 9 should return Values.empty. Selector 13 should return a boxed Boolean from dispatchEvent, and selector 14 should pass through lookupHandler's value. Passing a non-Symbol to selectors 2, 3, 5 and 6, or a non-Component to 13, should still raise WrongType with the same procedure name and argument index. An unknown selector should still reach the superclass.